When an access token expires, queued requests are answered unreliably. If a refresh fails, only the instance that started the refresh gets an error. Requests parked for the refresh, and requests waiting behind them, get no callback at all, so their callers hang. A request sent through one queue instance can also be answered on another instance after a refresh. What's wanted: every request answers the instance that owns it, including after a refresh, and every parked or waiting request gets an error on the main thread when the refresh fails. The shared state must also hold up under concurrent callbacks.

Today `onTokenExpired` adds the request to `requestExpiredToken` and does `callbackBackQueues.put(request.hashCode(), this)`. It starts a refresh unless `isRefreshToken` is already set. The refresh can fail in two places. When `onGetTokenFailure` fires, only `this` gets `onError`, and the parked requests stay in `requestExpiredToken`. When the refresh itself fails, `requestQueues` is cleared silently and only `this` gets `onError(-1, ...)`. The callers behind those dropped requests never hear back.

There is a second problem. `callbackBackQueues`, `requestExpiredToken`, `requestQueues` and the flags are probably shared across instances, since one instance can hit an expiry for a request another instance owns. The unconditional `put` overwrites the owner's entry with whichever instance happened to see the 401. After the refresh, the answer goes to that instance instead of the owner. Using `putIfAbsent` keeps the owner's mapping and still covers the case where no entry exists yet. I could instead thread the owner through with each request, but the map already exists for exactly that purpose, so I'll keep it.

For the failure paths, I want one helper that walks a list of builders and removes each one's entry from `callbackBackQueues`. For each entry found, it posts `queue.onError(code, message)` through `runOnMainThread`, then clears the list. Posting to the main thread keeps errors consistent with results, which the existing test already expects on "main". On `onGetTokenFailure` I'll fail the parked requests. On the refresh-failed branch I'll fail both the parked and the waiting requests. `isRefreshToken = false` and `isReady = true` stay as before, so later calls dispatch directly. Removing from the map while iterating the list is fine, because I'm not iterating the map.

All of this runs from HTTP callbacks and the refresh callback, likely on different threads, over plain collections and flags. Every touch of the shared map, lists and refresh flag should go through a single shared lock. That covers the success path's `remove`, both removes in the error path, the body of `onTokenExpired`, and both failure branches. I'll keep the lock out of `callNextRequest` and the logging in the success path, so no callback runs under it. The early `return` when a refresh is already running sits inside the synchronized block, which is fine. I still need to check whether `callNextRequest` touches `requestQueues` without the lock, and whether the refresh-success path that replays `requestExpiredToken` needs the same guard.

The tests need a helper that builds an answering queue with a name prefix, and a helper that collects the next n answers sorted. Sorting is needed because a result is posted after the next request has started, so two answers can swap.

The tests should pin down three things. Queued requests answer on the main thread, and a 401 triggers a refresh. A request whose refresh is triggered by another instance still answers its own instance. The "other" request hits `baseInfoUrl`, whose response probably has no `id`, hence "other main ". When the refresh fails, after the stored refresh token has been replaced with a revoked one, both the expired request and the one waiting behind it produce "error -1".